In the order list page, the ref that holds the loaded orders is called `rawOrdersRef`, and the name is misleading. "Raw" suggests unprocessed data sitting next to some cleaned-up version, but no such second version exists. The list is rendered directly, checked for emptiness, and used for the loading and "no more orders" states. Other pages are getting the same naming tidy-up. The order list should name its data for what it is, so readers don't go looking for a processed list that isn't there. Behaviour must stay exactly the same.

Today the order list page keeps its orders in `rawOrdersRef`, created as an empty `UTSArray<OrderListItem>`. The load callback writes to it. When `nextPageRef` equals 1 it replaces the array with `nextOrders`. Otherwise it concatenates `nextOrders` onto the existing array, in request order. The `onShow` handler triggers `refreshList()` when the array is empty. The render function reads the same ref for five things: the initial loading box, the empty state, the `renderList` that draws the order cards keyed by `item.id`, the "loading more" box, and the "no more orders" footer.

Nothing ever turns the raw array into something else. There is no filtered, sorted or mapped copy; the template iterates it as is. So the "raw" prefix tells a future reader something false. It implies the rendered list comes from somewhere else, and it invites someone to add a derived list or to hunt for one. The page's other state refs (`loadingRef`, `hasMoreRef`, `nextPageRef`, `errorMessageRef`) are plainly named for what they hold, and this one should match. The same cleanup is happening on other pages. `message` is becoming `errorMessage` on the checkout confirm page, and `localeVersion` is becoming `renderTick` on the profile page. This fits that push toward names that describe a ref's role.

I'm going with `ordersRef`. I could keep "raw" and add a real derived ref later, but that would add a layer with no current purpose. I could drop the `Ref` suffix, as some other pages do, but every other ref on this page carries the suffix (`renderTickRef`, `pageClassNameRef`, `loadSeqRef`). Dropping it here alone would make this page inconsistent with itself. So I keep the suffix and only replace the misleading prefix.

This is a pure rename, and the only real risk is missing a reference. The places I know about are the declaration, both branches of the page-1/append assignment, the emptiness check in `onShow`, the four conditional blocks in the render function, and the `renderList` call. Any helper that still takes the old name, such as `updateHasMore` or `refreshList`, probably receives the ref as a parameter or closure. That needs a look so nothing still refers to `rawOrdersRef`, which would fail to compile. The comments about page 1 replacing the list and cards being keyed by order id stay correct as they are, since they never named the ref.

Behaviour must not move at all. The `numberEquals(..., 0)` checks and the `length > 0` checks keep exactly the same operands and logic. The `_cE` keys 1 through 4 on the status and empty boxes stay put, so the renderer still tells the v-if branches apart. Replace-versus-concat still depends only on `nextPageRef.value`.

A test should pin the visible behaviour around this ref rather than its name. An empty list with `loadingRef` true shows the initial loading box. An empty list with loading false shows the empty state. After page 1, the cards match the response. After a later page, the new orders are appended after the old ones. A refresh that starts again from page 1 drops stale orders. With orders present, loading true shows the bottom loading box, and `hasMoreRef` false with loading false shows the "no more orders" footer. Reopening the page with orders already loaded must not call `refreshList()` again.